The video upload in the recording plugin still goes through HTTP classes with opaque short names (dt4, ys4, d55, b55, r55). Its callback reads the response through an unnamed accessor, a(). The rest of the networking code is moving to the standard Retrofit and OkHttp types. This file should follow so it builds against the same libraries and reads like the other callers. The upload must behave as before: the same request parameters, the same multipart file part, and the same handling of success and failure.

The upload path builds a map of multipart parts. A `dt4` body is created from the video file with a `ys4` media type of "multipart/form-data". It is stored under a key that closes the name quote and appends the filename. The map is passed to `fileUploadService.upload`, and `N` is called with a `d55` callback. That callback takes `b55` and `r55` arguments and reads the body through `a()`. These names say nothing about what they are. The other callers, such as the login, JSSDK and count code, are moving to `retrofit2.Call`, `Callback` and `Response`, so this file would otherwise be the odd one out.

I am mapping each type one-to-one. `dt4` becomes okhttp3 `RequestBody`, built with `RequestBody.create(MediaType.parse(...), file)`. `ys4.g` becomes `MediaType.parse`. `N` becomes `enqueue`. The callback becomes `Callback<String>` with `Call`/`Response` parameters, and `a()` becomes `body()`. I am keeping the logic as it is rather than reworking it into something like a `MultipartBody.Part`. That would need a change to the `FileUploadService` signature, and the `Map<String, RequestBody>` keyed on the odd filename string is exactly what Retrofit's `@PartMap` expects. The null and exists check stays, and so does the fact that a missing file sends an empty map.

The `FileUploadService` interface probably still declares the old types. It needs a look so that it returns `retrofit2.Call<String>` and accepts `Map<String, RequestBody>`, otherwise this won't compile. A test should confirm two things. First, the multipart part header still reads name="videofile"; filename="<name>" with the file bytes. Second, a non-empty body still reaches the JSON parsing branch, and a failure still shows the "视频保存到云端失败！" toast.